Several places that load a classpath resource into memory each carry their own hand-written buffer-copy loop before wrapping the bytes in a ByteArrayInputStream. This is duplicated boilerplate that is easy to get subtly wrong. The resource loading in ExportConfigDataManager and XmlTransformer should be simplified without changing what callers receive.

In ExportConfigDataManager, the method opens the resource URL's stream. It copies it in 4096-byte chunks into a ByteArrayOutputStream and returns a ByteArrayInputStream over the collected bytes. A finally block closes the source stream, and a missing resource returns null earlier. XmlTransformer has the same loop. The loop is correct, but it is noise. InputStream.readAllBytes does exactly this read-until-end copy in one call. So I can replace the whole loop with it, and the ByteArrayOutputStream import in this file is no longer needed. This relies on the project building against Java 9 or later, which I should confirm in the build settings.

The observable behaviour should stay the same. The null return for a missing resource and the close in finally are untouched. An IOException thrown while reading still propagates. An empty resource gives an empty stream. A test should load a known resource and check that the returned bytes match its content exactly. It should also check that a resource larger than 4096 bytes comes through whole, and that a missing path still returns null.